Several comments in the compose code name calls that do not exist, such as P, S, b0, q(true), q(false) and Y, while the code beside them calls differently named methods. Anyone trying to follow the skip logic or check that groups and nodes are opened and closed in pairs has to guess which call each comment means. The comments should name the methods the code actually calls, so they can be read and checked against the code.

In RevisionItem, the comment above shouldCompose says that P may let the body be skipped and that otherwise S() at the end is not reached. The pairing note says every b0 matches a later q(true), five in all. The note on the non-log branch talks about opening through Y and closing with q(false). None of those names appear in the code. The calls nearby are composer.startReusableNode() and composer.startReplaceGroup(-2024853075), with the gate and the closing skip probably going through shouldExecute and skipToGroupEnd, as the sibling composables do. The logic is fine. The only problem is that the comments cannot be traced to anything a reader can find.

I'll map each name by reading the call it sits next to. A blanket search-and-replace won't work, because the same short name means different things in different places. P is shouldExecute in EditHistoryComposables but the modifier's then in ComposeLambda's prefetch note, and b0 is startReusableNode here but roundToPx in the padding comment. So q(true) becomes endGroup(true), q(false) becomes endGroup(false), Y becomes startReplaceGroup, P becomes shouldExecute and S becomes skipToGroupEnd. The claim of "five in all" stays, but I'll recount the startReusableNode and endGroup(true) calls to make sure it still holds. Only comments change, so behaviour should be identical. The useful checks are that the build still passes and that a search for the old short names in comments across the touched files turns up nothing left over.